The runtime validity bit remover stops processing every remaining array as soon as it meets one that has no sub-variables. Later arrays are then silently left untouched. In addition, with assertions enabled, looking up the interfaces of a valid model root fails wrongly. Both should behave correctly.

In the loop over arrays_p, when getFeatureValueByName(array, "subVariables") returns null, the code does a bare return. That exits the whole method. Any arrays after it in the list never have their sub-variables' containedDomainObject handled. So one array without sub-variables quietly breaks the job for everything after it. The loop should skip only that array, so I'll use continue rather than return. I'm not restructuring with an if-block, because a guard with continue keeps the nesting flat and matches how the code is written now.

Further down, the method reads "interfaces" from imRoot and asserts ifaces == null, then checks for null right after. The assertion is inverted. With -ea it fires in the normal case and passes only in the degenerate one, so it should assert ifaces != null. I'm keeping the null check after it so that runs without assertions still degrade to an empty list.

A test should feed an array with null subVariables ahead of one that has them, and confirm the second array is still processed. A second test should run with assertions enabled on a root that has interfaces.